The enable method declares a local `metrics` variable far ahead of the point where it is used. It is assigned once and then never touched again. This is small clutter that makes the startup code harder to read. The metrics startup should be written compactly, with no stray variable, and behavior should stay exactly as it is.

In the enable method a `Metrics metrics;` declaration sits right after the startup log lines, before the config defaults are copied and saved. Inside the try block it is assigned `new Metrics(this)` and `start()` is called on it. Nothing else reads the reference. The early, detached declaration suggests the object is kept for later use, and it is not. That misleads readers.

I'll drop the declaration and chain the calls as `new Metrics(this).start()` inside the existing try. Another option is to move the declaration into the try block. That still names a value that is never reused, so chaining is cleaner. The IOException catch stays as it is, so a failure to start metrics is still swallowed and enabling continues. The order of config handling, logging and metrics startup does not change. No other code needs updating unless something elsewhere expects this local variable, which it can't. A test would only need to confirm the plugin still enables and that metrics startup failures don't abort it.